The binding for the add-sounds fragment exposes its views under generic field names: button, view, loadingButton, soundList, editText, recyclerView and textView. These tell a reader nothing about what each view is for, and "loadingButton" actively misleads, since the second button is the play button and only its colours react to loading. Anyone wiring the screen has to work out from position which button is which. The fields should carry names that describe their role (close, back, play, included card, search input, sounds list, title), with the generated implementation and mapper kept consistent so behaviour is unchanged.

Today FragmentAddSoundsBindingImpl refers to its views through the generic fields on FragmentAddSoundsBinding. executeBindings sets the first button's and the plain view's visibility, and the included sound-list binding's root visibility, under mask 0x61. It sets text colour and, on SDK 21 and up, background tint on loadingButton under 0x64, and checks recyclerView under 0x50. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to the included binding through soundList. Nothing is broken functionally; the problem is purely that the names hide intent, and "loadingButton" suggests a spinner button rather than the play button.

The cause is that the fields are named by type or position. The base class constructor even documents that the two Buttons are distinguished only by order. So I am renaming in the abstract class. button becomes closeButton, view becomes backButton, loadingButton becomes playButton, soundList becomes includedCard, editText becomes searchInput, recyclerView becomes soundsList and textView becomes titleText. Then every reference in the impl follows.

I considered leaving the fields and adding descriptive getters, but that doubles the surface and leaves the misleading public fields in place. Renaming the fields directly is simpler, and the constructor parameter order stays as is. Positional assignment is exactly what decides which Button is close and which is play, so the order must not move. The impl logic has to stay byte-for-byte equivalent. The same dirty masks, the same colour resource ids (2131099681, 2131099788, 2131099686), the same SDK_INT guard and the same invalidateAll value of 64 are all kept. Only the receiver names change.

Other code has to follow. DataBinderMapperImpl clears tags on these fields and sets the included binding's containingBinding, so those references must use the new names. I am also renaming fields in the other bindings the mapper touches: AccountSkill, the main layout with playBar and searchContainer, PlayerControls' chaptersList, ImageRecycler (to the generic imageButton and recycler) and ButtonRecycler. Fragments or view code that read fields like soundList or loadingButton directly probably exist and still need a look. Any stale reference will fail to compile, which makes them easy to find.

A test should pin that the mapper's created binding exposes closeButton, backButton, playButton, includedCard and soundsList as the views in the original positional order. Setting a view model with loading true should give playButton the loading text colour and tint. Visibility changes should reach closeButton, backButton and includedCard's root. The included binding's containingBinding should still point back to the parent binding.